Closing an image input stream in the record scanner screen takes a hand-written null check and try/catch that logs any IOException. This same boilerplate probably repeats elsewhere. The stream should be closed through one shared, quiet helper so the code stays shorter and consistent.

In RecordScannerFragment, the stream from getContentResolver().openInputStream(imageUri) is decoded with BitmapFactory.decodeStream, then closed inline: a null check, then close() wrapped in a try/catch that logs the IOException with Timber.e. That is seven lines of noise around one intent. I want a small static helper in AppUtils, closeQuietly, that takes the stream, ignores null, closes it, and swallows and logs the IOException the same way. Then I call it here and drop the java.io.IOException import, which nothing else in this file probably needs.

A try-with-resources block is the other option the code suggests, but it would reshape the FileNotFoundException handling around openInputStream, and the helper can be reused elsewhere. The edge cases are a null stream, which the content resolver can return, and close() throwing. A test should check that both are handled without an exception escaping, and that the stream is closed before the bitmap null check runs.